The sample-image upload screen misbehaves in several ways. On open it shows only the local list and never syncs with the server, and if that sync fails the list stays empty. A failed file copy, or a download that fails to write, can crash the app. Refusing a permission can loop straight back into the request. A newly inserted file is neither uploaded nor shown. Database cursors and file streams can stay open. The screen should sync on open, always show something, survive failures, respect a refusal, and release its resources.

Today, when the permission check at startup passes, the screen calls startUploadService and then loadImages, which only reads the local database. The comment in onRequestPermissionsResult already says the local list is meant to be synced with the server through checkFilesToDownload, and only the post-grant path does that. I'll make the startup path call checkFilesToDownload too, so both routes behave the same. That creates a new dependency: if the network call fails, onError only logs and the list never loads. So onError should fall back to loadImages, and the user still sees what is stored locally.

The insert path in the same area runs insertSampleTNAFile with an empty doAfterTerminate and a bare subscribe. As a result, the inserted row is never pushed and the adapter never refreshes. I'll start the upload service on success and reload images after the call terminates either way. Reloading in doAfterTerminate rather than only on success means a failed insert still refreshes the list. In onActivityResult, the chain that copies and renames the picked file is subscribed with no error consumer. Any failure from copy, such as an IOException or a missing source, becomes an unhandled Rx error and probably takes the process down. I'll pass an explicit error consumer that logs, and keep the existing NullPointerException toast as it is.

The permission flow has a loop. onRequestPermissionsResult calls checkForPermission again without looking at grantResults. If the user denied, that call asks again, and the dialog keeps coming back. I'll require every entry in grantResults to be PERMISSION_GRANTED, and a non-empty array, before re-checking. An empty array happens when the request is interrupted, and I treat that as not granted. Inside checkForPermission, the rationale branch shows its dialog and then returns true. As far as I can tell, this lets the caller go on as if the permission were held while it is actually missing, and it skips adding the permission to permissionsNeeded. Dropping that early return lets the permission join the needed list like the others. I still need to check what the dialog's positive button does, so that we don't end up with two overlapping requests.

Resource handling is loose. loadImages iterates a Cursor and never closes it. I'll close it once the loop is done, before the empty-list branch that may open the camera or chooser. copy opens two streams and closes them only on the happy path. If transferTo throws, both streams leak. Try-with-resources covers that, and the channels close with their streams. The download success callback has the same problem with its FileOutputStream.

That download callback runs on the computation scheduler, as the existing comment notes. The catch block calls Toast.makeText directly, which fails off the main looper and would turn a recoverable write error into a crash. Wrapping the toast in runOnUiThread matches how loadImages is already posted there. The file.delete and the log can stay on the background thread.

Tests should pin these down. Opening the screen with permissions granted triggers the server sync, and a failing sync still populates the list from the database. A denial in onRequestPermissionsResult does not trigger another request, and neither does an empty result array. A copy failure in onActivityResult logs instead of crashing. A write failure during download deletes the partial file and shows the toast without an exception. After a successful insert, the upload service starts and the list reloads.